The Facebook login screen is never released after it closes. The shared Facebook SDK manager keeps a login callback that holds onto the screen, so every sign-in attempt leaks it. Once the screen is destroyed, the manager should hold nothing that points back to it.

FaceBookLogInDelegateBroad passes every activity result to the shared CallbackManager from FaceBookSdkManager, and that is what makes the login callbacks fire. The callback is registered on the process-wide LoginManager and keeps a reference that reaches this screen. Nothing removes it when the screen goes away, so the LoginManager singleton keeps the destroyed activity alive. Each later attempt builds a new delegate screen, which probably piles up stale registrations too. The fix is to override onDestroy and call LoginManager.getInstance().unregisterCallback with the same shared callbackManager after super.onDestroy().

I unregister here instead of inside FaceBookSdkManager's result handlers because a result may never arrive, for example when the user backs out. Tying removal to the screen's lifecycle covers every way it can close. I still need to check that registration happens again on each new screen. Otherwise a second attempt would have no callback.

A test should run two Facebook attempts in a row and confirm the second one still gets its result. One case is a successful sign-in whose profile request fails, and that must still show a failure toast.